The coupon dialog in the live reward flow no longer lines up with the project's shared helpers. Ad-info lookup, view utilities, ad event reporting and delayed UI-thread posting have been consolidated under consistent names elsewhere, but this dialog still calls the old helpers and no longer builds. It should use the current helpers and keep its behaviour: it reads coupon data from the ad template, reports event 169 when the enter animation ends, and schedules the follow-up work on the UI thread.

CouponDialog still depends on the old helpers. It imports AdInfoHelper2 to get the ad info for CouponData.fromTemplate, and ViewUtils from the ui.util package. When the enter animator finishes, it calls AdReporter.reportAdEvent with event 169, starts the fade animator on the background image, and calls ExceptionUtils.postDelayed with a Runnable. Other classes are already moving to the renamed API. One of them switches from bm to ExceptionUtils.postOnUiThreadDelayed and removeUiThreadTask, and from c to Logger. This dialog has to follow or it won't compile.

The fix is to change names only, at each call site, and leave the logic alone. I'll get the ad info from AdTemplateHelper.getAdInfo and keep AdInfoHelper.getProductInfo. Then the null checks still return null when there is no product info, couponList is null, or couponList.size() is at most zero. I'll point the ViewUtils import at com.kwad.sdk.utils. The delayed Runnable moves to postOnUiThreadDelayed. Reporting goes through AdReporter.report, which takes an extra string argument. As in the neighbouring class, I'll pass StringDecoder.decode("") for it. I don't want to add a compatibility shim under the old names, because the rest of the code is dropping them.

I still need to check that StringDecoder is imported in this file and that postOnUiThreadDelayed takes the same arguments this call site already passes. The listener should still remove itself from enterAnimator before it reports. A test should check that fromTemplate returns null for templates with no coupons, and that event 169 is reported exactly once when the enter animation ends.